Both registration success handlers in RegistrationIntentService build a "response:" string from the server JSON and then never use it. This dead code clutters the handlers and costs work on every callback. The handlers should contain only the logic that matters, with no change in behaviour.

In each of the two onSuccess callbacks passed to VolleyRestClientUtils.post, the code builds a StringBuilder, appends "response:" and the JSONObject to it, and then drops it. Nothing in what follows reads sb. The try block goes straight to response.getString("status") and compares it with "000". Appending the JSONObject probably serialises it to a string, so each success callback pays for that work and gets nothing from it. This looks like leftover debugging where the log call was taken out but the buffer was kept.

I will delete the two lines in both handlers and not route the text into a log. Logging full server responses is not what is asked for, and the point is to have no dead code. Nothing else depends on sb, so no other change is needed. The status parsing and the "000" branch stay exactly as they are. A test, if there is one, only needs to confirm that both handlers still react to the status the same way as before.